On the retiring room booking screen, two things go wrong. First, the loading spinner never goes away when there is no internet, when the room type request fails, or after the room list has loaded, so the screen looks stuck. Second, GST is worked out wrongly. For small room amounts it comes out as zero or too low, because the amount is divided by 100 before the rate is applied. Where a room has no GST value, working out the booking summary fails outright. The spinner should hide whenever loading ends, and GST should be an accurate percentage of the room amount.

The activity shows `progressbar` while it fetches the room type list. Nothing hides it on any of the paths I can see. When there is no connection, the else branch only shows the "Internet Connection Problem" dialog. In the success handler that fills `retiringRoomModelArrayList`, the code goes straight to toggling the no-active view. `onFailure` only shows a toast. So the spinner keeps spinning over the dialog, the toast or the loaded list.

The fix is to hide `progressbar` with `View.GONE` on each of those three exits. In the success handler I put it after the parse try/catch and before the list-size check. That way it runs whether parsing threw or not, and whether the list ends up empty or not. I considered hiding it once in a shared finally block. The three exits don't share one, though, and a line per exit is clearer.

The GST bug comes from integer arithmetic. The code computes `(room_amount/100) * gst`, so the truncation happens before the multiply. A 150 room at 12% becomes 1*12 = 12 rather than 18, and anything under 100 gives zero. I'll change the order to `room_amount * gst / 100`, so only the final result is truncated. This occurs in three places: the two branches that build the room_id and room_count strings and add up `total_gst`, and the total-amount calculation. The total-amount path already checks `getGST().length() > 0`, so there only the order changes. The two summary branches call `Integer.parseInt(getGST())` with no check, so an empty GST string throws NumberFormatException. There I'll add the same empty-string check inline and treat a missing GST as 0. That matches what the total-amount path effectively does by skipping such rooms.

Some edge cases stay open. A non-numeric but non-empty GST would still throw. A null GST would also fail on `.length()`. I'm not handling those now, because the existing code in the total path already assumes a non-null string. The multiply-first order could overflow int for a huge amount times the rate, but room prices times counts are far too small for that. The result is still truncated toward zero, which is acceptable for rupee amounts shown as integers. The total amount shown will now go up slightly for many rooms, so anything compared against a server-side figure probably deserves a look.

Tests should pin down several things. The spinner should be hidden after the no-network path, after `onFailure`, and after a successful load with both empty and non-empty lists. GST for an amount below 100 should be non-zero when the rate is non-zero. Amounts that are not multiples of 100 should give the exact integer percentage. A room with an empty GST string should add zero GST and not crash when the summary is built.